The question-bank widgets call the skin loader through a class named `m` in `org.qcode.qskinloader`, which is unclear and inconsistent with the library's `SkinManager`. The code should reference the library's real class name so it builds against it and stays readable, with skinning unchanged.

Right now `ParentQuestionLittlePanel.initView` inflates `qbank_view_parent_ques_bottom`, sets vertical orientation and then calls `m.a(this).b(true)` to register the panel with the skin loader before it looks up `tv_parent_content` and `tv_current_ques_index`. The only problem is the name `m`. I swap the import to `org.qcode.qskinloader.SkinManager` and call `SkinManager.a(this).b(true)`, keeping the same chain and the same `true` argument. I am not adding a wrapper or a local alias, because every other caller uses the same library entry point and a direct rename keeps them uniform.

The same rename applies to the fragments, adapters, `SkinPopupWindow` and `CommonContentView`, and `BaseDoQuestionActivity` also needs its `a_2` and `e_2` types renamed. `CommonContentView` already imports the project's own `skinloader.skin.SkinManager`, so two imports would share a simple name there, and that file still needs a look. A test should check that the project compiles and that the panel still re-skins when the theme changes.